The activity that imports clients from the phone book is full of conditions written as comparisons against boolean literals, such as checking whether a result is empty with "== false" or whether a contact is already a client with "== true". These read awkwardly and trigger lint and static-analysis warnings about redundant boolean comparisons. I want those conditions in this class written in the ordinary Java style. Nothing the user sees should change: contact matching, search filtering, the no-result label, phone visibility, the edit/new-client choice and the "have client" switch must all behave exactly as before.

Right now several conditions in this class compare a boolean expression with a literal. In the phone lookup, a match is taken when clientDA.getClientsByRawText(...) returns a list whose isEmpty() is "== false". The data-source refresh and the search branch both test isSearchUsser "== true". The row binding shows the phone line when TextUtils.isEmpty(phone) is "== false". The click handler picks EDIT_CLIENT or NEW_CLIENT from getIsClient() "== true". The switch is set from the same check, and the checked-change listener tests its on parameter "== true". None of these literals add meaning. They are only noise and they draw redundant-comparison warnings.

The fix is to use the expression directly, and to negate with "!" where it currently compares with false. I am keeping the change that narrow. I could also fold the if/else around haveClientSwtch.setChecked into a single setChecked call, or touch other parts of the file. But the goal is a change with no behavioural risk that anyone can check at a glance, so I am leaving structure, comments and control flow exactly as they are and only rewriting the conditions.

The one point to look at is boxing. If getIsClient() or isSearchUsser is a Boolean rather than a primitive, comparing with "== true" already unboxes the value. Using it directly as a condition unboxes it the same way, so a null value behaves the same in both forms. I still need to confirm the declared types, but either way the result is identical. The on parameter of the checked-change listener is a primitive, so nothing changes there. Negating isEmpty() gives the same truth table as comparing it with false. No other file has to change.

Because the behaviour is unchanged, no new behavioural test is needed. The useful check is that existing coverage, or a manual run, still shows the same results. A phone that matches an existing client should still resolve to that client. Searching should still replace the list, and the no-result label should still follow the list size. Rows with an empty phone should still keep the phone line hidden. Tapping a known client should still open the edit screen, and tapping an unknown contact should open the new-client screen. Toggling the switch on should still add the client, and the lint warnings should be gone.